When a Jamendo page finishes loading, the app freezes for several seconds while it waits for the injected parsing scripts. During that time the screen stops responding. The wait for the parsed result should no longer lock up the interface.

Right now the client's page-finished handler injects jQuery and the doc parser through loadUrl. It then calls Thread.sleep(4000) before loading the script that calls window.JamendoHandler.setResult(ParseDocs()). This callback runs on the UI thread, so the sleep stalls the whole interface for four seconds. The injected scripts probably can't run on the WebView while that thread is held either, so the wait may not even serve its purpose. I'll keep the same four-second delay, but schedule the final loadUrl with view.postDelayed so the thread is free in the meantime.

Doing that needs a small runnable, JamendoLoadRunnable, that carries the provider and the dataRequest string. When it runs, it performs the loadUrl. Moving the sleep to a background thread is not an option, because the WebView must be called from the UI thread. A test should check that the handler returns right away and that the data request loads after the delay.